The immortality magic procedure applies absorption, healing, fire resistance, damage resistance and health boost, but every effect is created with a duration of zero ticks, so none of them actually lasts. Casting it should give the target a short window of protection, about three seconds (60 ticks), with the same strengths as today. The fall-distance reset should keep working.

Right now, for a LivingEntity on the server side, the procedure adds five MobEffectInstance objects, each with duration 0. The amplifiers are 1000 for ABSORPTION and 99 for HEAL, FIRE_RESISTANCE, DAMAGE_RESISTANCE and HEALTH_BOOST. After that it sets entity.fallDistance to 0 for any entity. A zero-tick duration means the effects probably end on the next tick, or are never really felt, so the "immortality" does nothing useful apart from the fall reset. The cause is only the duration argument. The nearby comment already says the first argument is the duration in ticks. The amplifiers and the client-side guard are fine and stay as they are.

The smallest fix is to pass 60 ticks to each of the five calls. I could pull the number into a shared local or constant, but five literal edits keep the procedure's repeated shape, so I leave that alone. HEAL is an instant effect, so its duration probably matters little, but giving it 60 keeps all five calls the same. The existing test in ContentTest loops over the amplifier map and checks each duration. It must now expect 60 instead of 0, still check every amplifier, and still check that fallDistance is 0. The client-side check in that test should stay untouched.